Opening DICOM files in the viewer panel goes wrong in three ways. A file with no patient ID or no series number fails to load, even though a missing accession number is already handled. When a file fails to load, the previous image's data is released but still referenced, so moving the window/level control afterwards works on freed data. The initial level for images deeper than 8 bits ignores the minimum pixel value, so the starting display is off-centre. Loading should tolerate those missing tags, and the level should start at the centre of the range.

In openDicomFile the panel finalizes the old dicom engine and matrix before loading the new file, but it keeps the matrix reference. If the new file fails, for example because it is not found, the panel still points at a released matrix, and a window/level adjustment will run on it. I'll clear the reference right after finalizing, so a failed load leaves no matrix at all. The window/level path then has to cope with having none, and that code probably needs a check.

The save-as default name is built as mrn-acc-seriesNo, each value trimmed. Only acc is replaced with "NULL" when its tag is absent, so a file without a patient ID (0010,0020) or a series number fails on trim(). I'll apply the same "NULL" fallback to mrn. For seriesNo I'll apply it after the title string is built and after parent.finishedLoadingImage(), just before the file name is made. The title keeps its current text, and only the save name changes. Extending the existing convention fits better than adding special cases inside the name-building code.

For bit depth above 8, window is max-min but level is window/2, which is only the centre when min is 0. With min 100 and max 4100 that puts the level at 2000 rather than 2100. The fix is level = min + window/2, and the comment example gets the same correction.

Tests should cover three things. A file whose patient ID and series number tags are renamed should still load and give "NULL-ACC16-NULL" as the default name. A failed open after a good one should leave a window scrollbar event harmless. A 16-bit image with min 100 and max 300 should now map to grays 0 and 255.